The use-case subscribers and media actions are written against opaque reactive types (do_.a_2, nn.a_2) whose methods are named a() and b(). Nobody can tell which is completion and which is the next item. They should use the standard RxJava 3 Flowable and subscriber API so the flow reads clearly and matches the rest of the stack.

SuccessSubscriber extends do_.a_2 and overrides a() and b(Object). Going by its body, a() clears the callback, so it acts as completion. b() checks result for null and forwards it to the callback, so it is the per-item handler. The comment in a() already says "later b and onError calls do nothing," which fits an RxJava DisposableSubscriber whose callbacks were renamed. I will extend io.reactivex.rxjava3.subscribers.DisposableSubscriber, rename a() to onComplete() and b() to onNext(). The bodies stay the same, including the single read of callback before the null check. The comment that still says "b" probably wants updating to onNext.

ResultSubscriber needs the same treatment. The media actions also need it, since they return nn.a_2 and must return Flowable, using Flowable.create with BackpressureStrategy.BUFFER, flatMap and map. MediaUseCase and any callers of a()/b() still need a look. A test should confirm that onNext forwards a result, and that onComplete stops later onNext and onError calls from reaching the callback.